The screen for starting a threading (rezba) machine does not build against the shared code anymore. It refers to a constants class, endpoint names, a database helper field and a history-insert method by names that the rest of the app no longer uses consistently. Sibling screens such as the washer machine, phosphate bunker and press screens have each drifted onto their own spellings for the same shared pieces. This screen should use the same shared constants and local-database helper as the others. Its requests and its history logging must behave exactly as they do now.

Right now this activity imports `AppConstants` and builds its three server URLs from `stanokEndpoint`, `javobEndpoint` and `docEndpoint`, each followed by `phpExtension`. Its local reads and writes go through `Splash.sDBHPR`. The operator list is read with `getData`, and the history row is written with `insertWithSixParams`. The sibling screens reach the same pieces by different names. The washer screen uses `AppConstants.in_svl` with `Splash.msEnc` and calls `insertSixValues`, while the phosphate and press screens use `AppConstants.in_svl` and `gt_jvb`. So the same endpoint and the same helper each go by two or three names. That is why this file no longer lines up with what the shared classes actually expose.

I want every screen to reference one shared set. That means the constants class `q_r_l_c` with `in_svl`, `gt_jvb`, `in_doc2` and `p_s`, and the helper field `Splash.databaseHelper` with `getData` and `m_q_sh_6_t_k` for the six-value insert. These names are terse and their meaning is unclear on sight. Still, they are what the sibling screens are moving to, and consistency matters more here than readability. I could add alias fields and methods under the old descriptive names, which would make this file compile untouched. I'm not doing that, because it keeps several names alive for one thing, and that drift is what caused the problem.

The mapping has to be exact, because a wrong endpoint would not fail at compile time. It would just send the request to a different server script. Based on the matching query strings in the sibling screens, the submit step that registers the 3_3 request maps `stanokEndpoint` to `in_svl`. The polling step that sends `sorov_id` maps `javobEndpoint` to `gt_jvb`. The final POST carrying the `33_3^` payload maps `docEndpoint` to `in_doc2`. `phpExtension` becomes `p_s` in all three. The query parameters, the use of `Splash.encodeUrlParam`, the "no"/"no_c" handling and the positional `sorov` string all stay as they are.

The history insert also needs care. The SQL still has six placeholders in the order user_id, fio, bolim, jarayon, malumot, vaqti. The call to `m_q_sh_6_t_k` passes `user_id, user_fio, bolim, jarayon, malumot, doc_vaqti` and then the statement, the same as the old call and the same as the washer screen's. I still need to check that this method binds the values in that order and has the same argument list. The operator query keeps `liniya_id = '4'` and the `Mal_ulanish` call before the read. Only the helper field name changes.

Beyond this file, the other screens need the same treatment. The ones I know about are the washer, phosphate bunker and press screens, where the washer screen's `msEnc` also becomes `encodeUrlParam`. After that I need to search the project for anything still pointing at `AppConstants`, `sDBHPR`, `insertWithSixParams` or `insertSixValues`, and decide whether the old class can go. I also have to confirm that `Splash` really exposes `databaseHelper` and that `q_r_l_c` defines all four constants this file uses.

For tests, I'd check that each of the three URLs this screen builds equals the old value exactly, base URL included, for a sample user_id and sorov_id. I'd also check that a saved history entry ends up with the six fields in the right columns. A smoke test that opens the operator dialog on an empty operator table would confirm the cursor path still works after the rename.